In the "send check code" dialog, pressing OK closes the dialog as successful even when the database update fails with an SQL error. The user gets no feedback and believes the code was assigned. The failure should be reported and the dialog should stay open so the user can retry or cancel.

Right now okPressed in SendCheckCodeSpainDialog runs a PreparedStatement update inside a try block. The catch for SQLException is empty, and the finally block closes the statement through StatementFactory.close. Because the exception is swallowed, control always falls through to super.okPressed(), which closes the dialog with an OK result. A failed update looks exactly like a successful one, and the existing comment already admits this.

My fix is to handle the failure inside the catch itself. I show MessageDialog.openError on getShell(), titled "Assegna codice invio", with the exception message, and then return before reaching super.okPressed(). The finally block still runs, so the statement is still closed. This needs a new import for MessageDialog, and I'll update the comment so it says the OK path happens only without SQL errors. I'm not rethrowing or logging quietly, because the user needs to see what went wrong. A test should check two cases: when the update throws, an error is shown and the dialog stays open; when it succeeds, the dialog closes with OK.